The tag adapter for "my challenges" still names its backing list `movieList`. Its constructor parameter is `moviesList`, and the bound item is called `map`. These names look like leftovers from a movie-list example. The list actually holds challenge tags, so anyone reading or changing the adapter is misled about what it displays. The sibling tag adapters share the same naming. The names should describe tags, and behaviour should not change: the same text shown, the same extras sent to the tag detail screen, and the same item count.

Today `MyChallengesTagAdapter` keeps the list it receives in a field called `movieList`. It reads the element at `position` into a local named `map` and puts `map.getTag()` into `txtTag`. On click it builds an intent for `ChallengeTagDetailActivity_` with ID and TAG as strings made by concatenating with "", and an empty TYPE. The list is typed as `List<MyChallengeResponse.Datum.ChallangeTag>`, so nothing about it is a movie, and `map` is not a map either. The cause is plain naming drift, not a behavioural fault.

I'll rename the field and the constructor parameter to `tagList`, and the local to `tag`. Giving the parameter the same name as the field means the assignment has to go through `this.tagList`. Every read inside `onClick` and `getItemCount` must switch to the new field, or the adapter won't compile. The click handler could reuse the `tag` local instead of calling `tagList.get(position)` again. I'm leaving that as it is so this stays a pure rename with the same lookups as before. The view holder class is still `MovieViewHolder`. Renaming it would touch the generic signature and more lines, so I'll leave it for now, though it has the same smell. The same rename applies to the Follow, Invitation and All tag adapters so they stay consistent.

Callers pass the list positionally, so changing the parameter name doesn't affect them. There is no new behaviour to test. A check should confirm that binding still shows the tag text, that a click still sends ID, TAG and an empty TYPE under those upper-case keys, and that `getItemCount` still reflects the passed-in list's size.